On the index screen, keys other than Back are being swallowed. Pressing volume up while a tab is showing does nothing, because every key press is handed to the current tab's back handling, and that handling can report it as consumed. Only Back should go to the tabs. Every other key should reach the system as usual on every tab.

Separately, several tab fragments keep views in static fields. When the home page is removed or the index screen is destroyed, those statics keep pointing at dead views, which can keep the whole screen in memory. After a tab is gone, nothing it owned should stay reachable.

Right now IndexActivity.onKeyDown switches on `current` and passes any keyCode to that tab's static handler, for example IndexHomeFragment.handleKeyBack. Whatever the handler returns becomes `consumed`. A handler that doesn't look at the key code therefore eats volume and other keys. The cleanest gate is in the activity: switch on `keyCode == KEYCODE_BACK ? current : -1`. Non-back keys then skip every tab case. I still need to check that the -1 path falls through to the normal handling and does not report the key as consumed. I also want the new home fragment's static back-key handler to return false for non-back keys on its own, so it stays correct if something else calls it directly.

The leak comes from static fields holding views: the float button base on the new home fragment, the float layer on IndexHomeFragment, and the header layout on IndexNineNewFragment. Turning them into instance fields would be the tidier design. But other code probably reaches them statically, so that change is far wider. Instead I'll null them out when the fragment's view is torn down. That covers both a single fragment being removed and the whole activity being destroyed. The static getters then return null instead of a detached view.

For tests in this file, `home` becomes a field so a test can remove it with commitNow and assert that getFloatBtnBase() is null. Another test calls onBackKey with a volume-up KeyEvent and asserts false. At the activity level, each tab should return false from dispatchKeyEvent for volume up. Destroying the activity should leave IndexHomeFragment.getRelativeFloatLayer() and IndexNineNewFragment.getHeaderLayout() null.